The resource ID constants for animations, animators and arrays no longer match the IDs in the packaged resource table. Code that uses them, such as the slide transitions, the rotate animation or the apartmentType array, would resolve to the wrong resource or fail to find one. These constants should match the current resource table again so that lookups return the intended resources.

Each constant in the anim, animator and array classes is a packed ID: a package byte, a type byte and an entry index. Today anim entries sit under type 0x01 (rotate is 0x7F010030), rotate_animation under 0x02 and the array entries under 0x03. The current resource table gives each of these types the next type number up, while the entry indices stay the same. For example, rotate becomes 0x7F020030 and apartmentType becomes 0x7F040000. The likely cause is that another resource type now comes earlier in the type order, which moves every later type along by one. So this is not one bad value but a shift across the whole file.

Because the whole file shifts, fixing only the entries that look broken would leave the rest out of step. I want every class to agree with the table, so I regenerate the values rather than edit them by hand. The color class and the classes after it probably shift too, and I still need to check them. The fields are public static int, not final, so other code should read them at runtime and not inline old values, but stale compiled outputs still need a clean rebuild. A test should load R.anim.slide_in_left and R.array.apartmentType and check that both resolve to the expected resources rather than throwing a not-found error.